The screens that listen for the "action_notice" broadcast (bind-boss, main, supplier main, my staff) accept that broadcast from any sender on the device. Only our own app should be able to deliver these notices to them, so that no other app can trigger this handling.

Right now ApplyBindBossActivity registers bindBossBroadcastReceiver with a plain IntentFilter on "action_notice" and no sender requirement. MainActivity, MainSupplierActivity and MyStaffActivity do the same. I want one shared permission string in SendBroadcastUtils, next to ACTION_NOTICE, that is meant to be a signature permission. Each registration will then use the four-argument registerReceiver with that permission and a null handler. I could move everything to a local-only broadcast mechanism instead. But SendBroadcastUtils.sendBroadcast and every receiver are built around the system broadcast path, so requiring a permission on the receiving side is the smaller change. The unregister paths stay as they are.

The catch is that the permission only helps if the manifest declares it with signature protection and the app uses it. The sender side probably also needs to pass that permission. If the app does not hold it, our own notices will stop arriving, so I still need to check the manifest and sendBroadcast. A test should confirm two things: a notice sent through SendBroadcastUtils still reaches each receiver, and a broadcast from a sender without the permission does not.